The global song list screen's pages (lyric, recommend and my pages) and its new presenter cannot get what they need from the shared song list manager. They cannot get the current song as a list item, the play position, a step back to the previous track, or the bound page's pager type. They also have nowhere shared to keep their auto-play, play-mode, sync and list-visibility state, cannot read the recommend page's saved position, and cannot fetch recommended songs. The manager should answer all of these. The pages should then rely on one place and not each reach into the player, scheduler or network on their own.

Today the manager hands out the scheduler's current song as a plain `Song`, or null when there is no scheduler. `observeCurrentSong` wraps that song in a `GlobalSongItem` itself, inside a deferred `Observable.just`. It exposes the duration from the player but not the position. It keeps `playState`, `playerShown` and the bound `GlobalSongListPage`, and nothing else about how the pages behave. The presenter and the pages are being written against the item type and against a set of manager calls that do not exist yet.

I want `getCurrentSong` to return the item directly and never null. When there is no scheduler, it returns an item whose song is null. `observeCurrentSong` can then reuse it, and the presenter's `getPlaybackMode` check of `current.getSong() != null` works without a separate null path. I considered adding a second item-returning method and keeping the `Song` one, but two near-identical getters invite mixing them up. This changes the return type, so every existing caller that expects a `Song` needs a look and probably has to go through `getSong()`. I also add `observeSameSong` as the same stream, because the pages compare their own song against it.

The position comes from `MediaPlayerCore.getCurPos()`, guarded like `getDuration`, so it returns 0 without a player. Going to the previous track and reading the stored list are thin delegates to `playPrevSong` and `refreshPlayList`. I use those names because the pages call them that. The pager type is read from the bound page, so `GlobalSongListPage` needs a `getPagerType()` method. It yields null while no page is bound, and every implementer of that interface must be updated.

The behaviour flags are plain fields on the singleton, so every page sees the same values. These are auto-play, play mode, sync and list visibility. The play mode is 5 when moving to a later page and 6 when moving back. `setRepeatMode` and `setPageSwipeEnabled` are kept as aliases of the play-mode and sync setters because different pages use those names. `listVisible` starts true, because the recommend page has a list until it falls back to its empty view. The other flags start false or 0.

The saved position is delegated to `CareGroupTable`. Its save method ignores positions outside the song list, so the read side only ever returns the last position that was valid, or 0. Recommended songs come from `DataSourceHttpApi.getRecommendSongs()`, resolved through the `RepositoryService` from the application's service factory. That follows the repository path rather than this class's older `HttpRequest` callbacks. The call builds the observable without subscribing, so callers choose their threads.

A test should pin down several behaviours:
- `getCurrentSong` returns a non-null item with a null song when there is no scheduler.
- `observeCurrentSong` and `observeSameSong` both emit that same kind of item on each subscription.
- `getPosition` and `getDuration` return 0 without a player.
- `getPagerType` is null with no page bound and forwards the bound page's value otherwise.
- Each alias setter changes the same value as its primary setter.
- `isListVisible` is true on a fresh instance.
- `getSavedPosition` reflects only in-range saves made through `CareGroupTable`.